On the event screen, the distance text follows the live total but the progress bar does not: it never refreshes. It should track the current total and start over from empty every 3000 km. The once-a-second update also keeps running after the screen is closed and should stop.

Each second, the posted runnable sets totalDistanceText from DataActivity2.mTotalMovingDistance, which is in metres and divided by 1000. But it sets movingDistance's progress from EventActivity's own mTotalMovingDistance, and this loop never refreshes that field. So the bar stays frozen while the text moves. My fix is to refresh the local field on every tick as DataActivity2.mTotalMovingDistance % 3000000. The bar then shows progress within the current 3000 km lap and drops back to zero after each lap. I still need to check that the bar's max is 3000, which is probably the case.

The runnable also reschedules itself forever. I will only repost it when neither isFinishing() nor isDestroyed() is true, so the chain ends with the screen. DataActivity2's 10-second loop gets the same guard. I chose this over clearing the handler in a lifecycle callback because it keeps the change inside the runnable.

A test should check two things. A total of 3,500,000 m should give progress 500 while the text shows 3500.00. After the activity finishes, no further callback should be scheduled.